The three list getters on DoctorV2Realm (qualifications, workplaces, experiences) each cast every Realm item to its interface type before adding it to the returned list. These casts are redundant and clutter the code, and linters flag them. Remove them, keeping behaviour exactly the same.

In getQualifications, getWorkPlaces and getExperiences, each method builds a plain ArrayList typed to the interface: DoctorQualificationType, DoctorWorkPlaceType and DoctorExperienceType. It loops over the matching RealmList and casts every element to that interface before adding it. The element classes, DoctorV2QualificationRealm, DoctorV2WorkPlaceRealm and DoctorV2ExperienceRealm, probably implement those interfaces already, since the getters are written against the interface types. If so, the upcast is implicit and the explicit cast adds only noise and linter warnings.

I'm dropping the casts but keeping the loops. Returning the RealmList directly or using a stream would change what callers get, and the existing comment says callers should receive a copied list, not the live RealmList. The null-qualifications throw described there also stays, because iteration is untouched. No behaviour changes, so existing tests should pass as they are. What needs confirming is that each Realm class really implements its interface, or the code won't compile.